In VedicFilterListMapView, the loop that parses filters from the SOAP response uses an index named filterCheckboxSelectedListLoop. That name suggests it walks the checkbox selection list, but it actually walks the response's properties. Rename it so readers see what it iterates. Behaviour must stay exactly the same.

In the map view, after filterAllDataList is cleared, a for loop runs from zero while the index is below soapResponse.getPropertyCount(). For each index it casts the property to a SoapObject and builds a VedicFilterList_ReturnType from filterImageId and the other fields. The index is called filterCheckboxSelectedListLoop, which reads like a walk over selected checkboxes. It is really a walk over the response's child properties, and that misleads anyone comparing this loop with the code that handles checkbox selection.

I'll rename the index to filterPropertyLoop everywhere it appears in this loop: the initialiser, the bound, the increment and the getProperty call. The sibling filter views use the same loop, so they get the same name for consistency. In the main view the per-row SoapObject is named imgsoap even though it holds a whole filter, so it becomes filterSoap. This is a pure rename: the bounds and the parse-and-stop-on-exception behaviour don't change, and the existing behaviour tests should pass unmodified.